ReminderDecision builds its hash and its debug string through an opaque Compose helper, r1_2.q, and ComposeHelpers.combineHash. This ties a plain value class to unclear external code. Its toString should be built directly, and hashing should go through the shared helper the other model classes use, with output unchanged.

At present ReminderDecision.toString passes a partly built StringBuilder, the count and a closing ")" into r1_2.q from androidx.compose.foundation. That method's name says nothing about what it does, and the class has no other use for that import. hashCode folds days into the scenario hash with ComposeHelpers.combineHash. The sibling classes ReminderMatch and BirthdayChanged are moving to a single helper, ComposeHelpers.hashStep, and I want this class to match them.

I'll append count and ")" to the builder myself, call toString on it, and drop the r1_2 import. The text should still start with "ReminderScenario(", because the comment warns that log searches depend on that prefix. For hashCode I'll call hashStep with the same arguments (days, result, 31). I'm assuming it computes the same thing as combineHash, and I should confirm that, since equal objects must keep equal hashes. A test should pin down the exact toString text and check that two equal decisions produce equal hashCodes.